The forced-upgrade content request still relies on a nested content type inside a class in an oddly named `o` package. It should use a properly named top-level model type in the app's own model package. Then the request fits the rest of the codebase and callers deal with a clear, discoverable type.

Right now `RawForcedUpgradeContentRequest` extends `ObservableSpiceRequest` with the response type `ForcedUpgrade.Content`, imported from `o.ForcedUpgrade`. That type also appears in two other places: the `super(...)` call in the constructor and the `buildAndExecuteRequest` call that passes the class for deserialization. The `o` package name is unclear and sits outside the `com.jaldara.mobilecard` hierarchy. I am moving the content model to a standalone `ForcedUpgradeContent` under `com.jaldara.mobilecard.model.appsettings`, and I will point this request at it in all three spots. I'm not adding a wrapper or alias. A straight type swap keeps the request's behaviour the same: the path, the locale handling and the `mRequiresLocaleParam = false` setting stay as they are.

The new class needs the same fields and deserialization shape as the old nested type, or parsing will quietly produce empty content. Every subscriber and observer of this request that is typed against `ForcedUpgrade.Content` also has to switch over. Those probably live alongside the app-settings code, and I'll need to check them. A test should run the request against a sample locale path and confirm it deserializes into a populated `ForcedUpgradeContent`.